The text span helpers have been reworked: the old `SpannableText` wrapper is going away, and the free-standing `concat(a, b)` style is being replaced by an extension call on the left-hand text. This listing formatting file still uses the old names, so it no longer lines up with the span utilities and will not build once they change. Bring it in line with the reworked helpers. The formatted address and the season-ticket text, including the pink link colour, must look exactly the same to users as they do today.

Today `JpListing.simpleAddressFormatted()` builds a CharSequence by joining `address1`, `city` and `postalCode`. Each part is added only when it is non-empty. A "\n" goes before a part only when the text so far is non-empty. `buySeasonTicketFormatted(context)` returns null when `seasonTicketUrl` is null. Otherwise it wraps the `buy_a_season_ticket` string in `SpannableText`, applies `applyForegroundColor(R.color.primaryPink700)`, and then joins on the `only_resident_can_buy_season_tickets` text after a newline. All of the joining goes through the top-level `concat(first, second)` from `app.text.spans`.

The need is a migration. The span helpers now expect `ResourceSpannableBuilder` in place of `SpannableText` and an extension-form `concat` called on the receiver, so this file has to move with them. I'm switching each call to `x.concat(y)` and constructing `ResourceSpannableBuilder(context, buySeasonTicket)` with the same arguments. The import stays `app.text.spans.concat`, because the extension is probably declared under the same name in that package. I'll confirm that, and also confirm that `ResourceSpannableBuilder` still provides `applyForegroundColor` and `isNotEmpty`. The link's colour depends on both.

I'm not rewriting the address logic with `TextJoiner` or `joinToString`, even though the file already imports `TextJoiner`. That would be a behaviour-level refactor mixed into a mechanical rename, and it could change how spans or separators behave. The conditional-newline rules and the null return for a missing URL stay exactly as they are. Note that `buySeasonTicketInfo?.isNotEmpty()` uses a safe call on a non-null `getString` result. That is harmless, so I'm leaving it alone.

Other callers of `SpannableText` and the old `concat` across the project need the same treatment, and a project-wide search should confirm nothing is left over. A test should pin down a few things. Address output with all three parts present should come out as newline-separated lines. With a missing part, there should be no leading or doubled newlines. A null `seasonTicketUrl` should yield null. The season-ticket text should carry a foreground-colour span on the link portion only, with the info line after a single newline.